Across the app, notifications on the public command channel "CMD_PROJECT_PUBLIC" are sent and matched by bare numeric type codes. Examples are 30234 and 30139 in the photo upload list screen, and others in the account, photo and payment screens. Nobody can tell what a number means without hunting down every sender and listener, and one mistyped code silently breaks the pairing. The codes should be referenced by meaningful shared names from the framework, with no change to the values sent or to behaviour.

In PhotoUploadListActivity, two literal type codes are sent today. When every task finishes for the other upload types, it broadcasts 30234 with mItemList, which carries the items' server paths, and then finishes without setting a result code. After every item succeeds, it deletes the temporary album photo, shows the finished toast, broadcasts 30139 with mUploadType, falling back to Upload_Person_Photo when that is null, and then posts setResult and finish 500 ms later on the main looper. Listeners elsewhere compare against the same raw integers. I can't see that pairing in this file, and nothing ties the sender to the receiver except the number.

I want to replace each literal with a named constant from the shared YWNotifyType holder in the framework's globle.yw package, alongside YWConstants. Here that means TYPE_UPLOAD_PHOTO_NO_TO_SERVER and TYPE_UPLOAD_FINSH. The other screens get the same treatment, for example PhotoEditFragment, where a single constant now serves both the send and the handNotification check. I'm not inventing a local enum or per-class constants, because the receivers live in other modules and need one common source. The comment about notification 30234 should name the constant instead, so it stays true. I'm keeping the existing FINSH spelling rather than renaming anything.

The key risk is a constant whose value differs from the literal it replaces. Each one must equal its old number, 30234 and 30139 here, or senders and listeners stop matching without any error. I still need to check the constant definitions and the listener sites. A test should assert those values and check that the upload-finish notification still carries the upload type, with the Upload_Person_Photo fallback.